The serialization code for the band metrics DTOs uses a bare variable named `i` for the bitmask of fields found while decoding. The same name is used in the constructor that takes that mask and in the doc comments that explain it. Readers mistake `i` for a loop index and have to work out that each bit stands for one descriptor field. I want the mask to have a name that says what it records, in the code and in the examples in the comments. Behaviour must stay exactly as it is: which fields come out null, which missing-field errors are thrown, and the hash values.

In BandMetricsDto, the deserializer builds an int called `i` as it decodes. Each case of the index switch ORs in one bit: 1 for hr, 2 for battery, 4 for steps, 8 for hrv, 16 for spo2 and 32 for stress. The deserializer then passes `i` to the seven-argument constructor. That constructor checks each bit and sets the matching field to null when the bit is clear. It has no required-field check, so any mask builds an object, and the doc comment says so with the example that mask 5 keeps hr and steps. BandMetricDto follows the same pattern. There the constructor also calls throwMissingFieldException when the value and ts bits, which make up 5, are not both set.

The problem is only the name. `i` says nothing about its job, and because the switch sits inside a decoding loop it is easy to take for a counter. The mask is really the set of fields seen so far, so I'll call it `seen` everywhere. That means the constructor parameter, the local in deserialize, every `|=` and bit test, the argument in the final constructor call, and the inline comments and Javadoc examples that say "i=5" or "i=1". In BandMetricDto I'll also rename the `str` local in hashCode to `deviceId`. It holds this.deviceId, and the field access stays explicit, so nothing is shadowed in a way that changes meaning.

I also considered pulling the bit values into named constants, or replacing the int with a BitSet or an EnumSet. I'm not doing either. The constructor signature with a leading int mask is the shape the serialization plugin convention expects, and the bit layout must keep matching the descriptor order. Changing the type or adding new API would widen the change and put that alignment at risk. A plain rename keeps the bytecode-level behaviour the same and keeps the task readable.

A rename can still go wrong in small ways. In the hr, battery, steps, hrv, spo2 and stress cases I'm touching, each literal must stay with its own case and must not swap between cases. The exception call in BandMetricDto must still receive the mask itself along with 5 and the descriptor. No other local in those methods is already called `seen`, and none is called `deviceId` in hashCode, so there are no clashes. The constructor is public, but Java parameter names are not part of the call contract. Callers that pass the mask by position are unaffected. Other DTOs in the same package probably follow the same pattern, and they may get the same rename; I'll check them rather than assume.

The existing tests should be enough, because behaviour must not move. I'd still want them to pin a few things down. Decoding a BandMetricsDto from input with only hr and steps should give those two and null for the rest, matching the mask-5 example. A BandMetricDto missing ts should still raise the missing-field exception. hashCode for a BandMetricDto with and without deviceId should equal the values computed before the rename.